The food history chart code that builds stacked nutrient bars carries redundant float casts on values that are probably already floats. They clutter the code and trigger IDE "redundant cast" warnings. The chart should keep showing carbs, fat and protein exactly as it does now.

In the loop that builds each stacked BarEntry, FoodHistory fills a three-slot nutri_value array from series.get(2), series.get(0) and series.get(1) at index i. This reorders them into carbs, fat and protein, an order the comment ties to stackColors and nutriLables. Each read is wrapped in an explicit (float) cast. The series element type is probably Float, so the cast only restates the unboxing that assigning into a float[] slot already does. That makes it noise, and the IDE flags it. I drop the three casts and leave the reordering, the comment and the BarEntry construction as they are.

Before I do that, I'll confirm that the response's series type really is a list of Float lists. If it were Object or Double, removing the cast would fail to compile rather than quietly change behaviour. Null handling stays the same: a null Float throws on unboxing with or without the cast. Nothing else needs to change. A check should pin down that the stacked bar values and their order are identical for a sample response.